The printer-control base class is out of step with the rest of the library. It still uses an older logging entry point and an older helper for the generic "unknown error" message, while the ports, parsers and the session class are moving to one shared logger and one shared unexpected-state message. The base class's `getAreaSetting` also rejects a null password, but callers need to be able to omit it. The fallback and unsupported-model paths should keep their behaviour: they log the error at Info and then throw it. They should use the common logging and message conventions, and the signature should allow a missing password.

Today every default implementation in BasePrinterControl follows the same pattern. `getSpoolJobList`, `setStarConfig`, `getAreaSetting`, `getSpoolJobStatus`, the command-availability method and the spool-print entry point each call the matching `require…Supported()` guard first. If the guard passes, they build a `StarIO10UnknownException` from `StarIO10ErrorMessage.unknown()`, log it lazily at Info through `LogManager.getLogger(this)` with `LogManager.describe`, and throw it. The three guards do the same with `StarIO10UnsupportedModelException`. The print path catches `StarIO10Exception` and re-throws it if the stopwatch is still within `timeout`. Past that point it throws a `PrintingTimeout` unprintable error instead, and logs it the same way.

The need comes from the project's logging and error-message helpers being unified. Classes used four different spellings: `LogManager`, `Logger.getLogger(...).log { Logger.describe(...) }`, `Logger.getLogger(...).log { Logger.messageOf(...) }`, and `LoggerProvider.format`. They are moving to a single form, `Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }`. The unknown-error text is likewise moving from ad hoc helpers such as `unknown()`, `getAll()` and `getMessage()` to `StarIO10ErrorMessage.unexpectedStateMessage()`. Once the old names go away, this file has to follow or it will probably stop compiling. Even if the old names survive for a while, keeping one convention makes the log output uniform across ports and controls.

I considered adding a small private helper in this class, something like "log and throw", to cut the repetition. I decided against it. Every other file being touched keeps the explicit log-then-throw at each site, and matching that style keeps this change a mechanical rename that is easy to review. Keeping the explicit `val error = …; log; throw error` sequence also means the stack trace and the logged object stay the same instance, as they are now. The lazy lambda still defers formatting until the level is enabled.

The signature change on `getAreaSetting` is the one non-rename. `password` becomes `String?`. This is probably because the interface it overrides now declares the password as optional, so the override has to match or it won't compile. The base implementation never reads the parameter, which is why it carries `@Suppress("UNUSED_PARAMETER")`, so nullability costs nothing here. Subclasses that override `getAreaSetting` and actually send the password will need a look. They must handle null explicitly, either by omitting it from the command or by treating it as empty, depending on what the printer expects.

The edge cases stay the same. The timeout comparison is still `elapsedMillis().toInt() <= timeout`, so at exactly the deadline the port's own error is re-thrown, and only beyond it does the timeout error replace it. The guard order is also unchanged: an unsupported model gets the unsupported-model error before any unknown error is considered. I need to make sure the import switches from `LogManager` to `Logger` and that no stray `LogManager` reference remains in the file.

Tests should pin down the exception types and which path each one comes from. An unsupported model must throw `StarIO10UnsupportedModelException` from each guarded method. A supported model with no override must throw `StarIO10UnknownException` carrying the unexpected-state message. A port error inside the timeout must propagate unchanged. One past the timeout must become `StarIO10UnprintableException` with `PrintingTimeout`. A test should also call `getAreaSetting` with a null password and confirm it reaches the guard rather than failing earlier.